The daily "trap" quiz widget draws its pieces through helpers grouped under the home screen with generic names such as ActionRow, ActionButton, SecondaryButton and dailyQuizStatusText. Nothing in those names says they belong to the trap quiz card or what part of it they draw. Reading the widget code means jumping to each helper to learn what it renders. The quiz widget's helpers should sit with the other flashcard screen composables under names that say what they render. What users see on screen must not change, and every caller has to keep working.

The daily quiz lambda draws two card layouts. The first calls HomeScreenKt.ActionRow with the heading "中文陷阱 · 每日一题", then picks a branch. In compact mode with a non-null state it shows the "哪个是它的意思？" prompt and HomeScreenKt.ActionButton(state, false). If the state is for today and already answered, it shows HomeScreenKt.SecondaryButton(state, false). Otherwise it falls through to the last branch. The second layout calls ActionRow with "今日陷阱" and uses the same order of checks, but passes true to both buttons. Its fallback renders HomeScreenKt.dailyQuizStatusText(state) in the secondary colour at 10 sp, on up to two lines.

The trouble is naming and placement, not behaviour. "ActionRow" takes a state and a title string. "ActionButton" and "SecondaryButton" take a state and a boolean. None of these names says which part of the trap card they draw, and they sit under HomeScreenKt although the quiz widget and other flashcard pieces use them. Other generic helpers have the same problem. IconButton takes a review count, which fits a level badge better. TabItem takes a heading, and PageScaffold takes a WordCardItem.

I considered keeping the helpers where they are and only adding comments at each call site. But the same helpers are called from ContentSectionLambda and AnswerTextLambda, so comments would have to repeat everywhere and could drift. I would rather give the helpers names that describe them and keep them with the flashcard composables in FlashcardScreensKt. ActionRow becomes TrapPromptColumn, ActionButton becomes TrapHeaderRow, SecondaryButton becomes TrapFooterRow, and dailyQuizStatusText becomes describeTodayAnswer. The sibling helpers get matching names too, such as TrapRow, TrapColumn, TrapButton and LevelBadge.

Every argument has to stay the same. That means the state, the title strings, the compact booleans (false in the first layout, true in the second) and the flag value 48. Nothing else in the widget changes, including the composer group keys, the order of the checks, and the text styles. The null-state case still needs a look: both layouts only call the header and footer helpers when the state is non-null, but the prompt helper can receive a null state. Its new home must keep accepting null. Every other caller of the old names must switch over in the same step, or the build breaks. Some comments that name the old helpers also need updating.

For verification, a compile that finds no HomeScreenKt references to these helpers is the first check. Beyond that, a test should render both layouts in four cases and confirm the same content as before. The cases are compact with state, answered today, unanswered, and null state. In the unanswered case, the status text must still come from the state through the renamed function.